When the currency balance is zero, or low enough that the fill meter's computed width rounds down to zero or below, the game list header crashes while drawing the meter. It should instead show an empty meter and keep the layout intact.

Right now the fill meter width is emptyMeterWidth times balance, cast to int. That value goes straight into Bitmap.createBitmap as the crop width. createBitmap rejects a width of zero or less and throws, so a zero balance, a tiny balance that truncates to zero, or a negative balance takes down the view. I clamp the width at zero with Math.max. When the result is zero I skip createBitmap and pass null to setImageBitmap, which just clears the ImageView; I avoid building a one-pixel placeholder that would draw a visible sliver.

The right padding, emptyMeterWidth minus the fill width, now becomes the full meter width in the empty case, so the container stays centered as before. I am not handling a balance above one, where the width would exceed the source bitmap. That probably still needs a look. A test should check that balances of zero and below draw without crashing and with full padding, and that positive balances still crop the meter.